The shared quote-cell contract and the quotes fragment's interactability check are moving to a different shape: the cell exposes its adapter and tint overlay as Kotlin properties, and the fragment exposes interactability as a call. The premium-unsubscribed quote cell still overrides Java-style getter functions and reads interactability as a property, so it no longer fits. Bring it in line without changing how it behaves.

Today PremiumUnsubscribedViewHolder keeps a private tintOverlay found by id and hands it out through an overridden getTintOverlay(). getAdapter() dereferences the weak parentAdapter on every call. bindData bails out when getAdapter() is null. onClick returns unless parentFragment.get()?.isInteractable is exactly true, so a collected fragment blocks the tap. The contract these holders implement (probably HomeQuoteCell or AnimatedQuoteExtensions) now declares adapter and tintOverlay as properties. QuotesScreenFragment now has isInteractable() as a function, so the overrides and the property read no longer line up.

I can make the existing tintOverlay field an override val directly, since it is looked up once in construction. The adapter must stay a custom getter that calls parentAdapter.get() each time. Writing it as an initialised val would capture the adapter once and defeat the weak reference. In bindData, "val adapter = adapter ?: return" still reads the property, because the local is not yet in scope on the right-hand side. onClick keeps its "!= true" test, so a null fragment still counts as not interactable. The sibling holders need the same conversion, and some keep their own null handling. LottieReveal uses "== false", and NoFavourites has a null tint overlay. Tests should check three things. bindData does nothing once the adapter is collected. A tap with a missing or non-interactable fragment does not go full screen. tintOverlay returns the inflated overlay view.